When a bill is paid through the web payment page, the app shows its own toasts and jumps to the Bills tab. It should instead return to the payment screen and show the same success or error view that the Razorpay flow shows, so both payment paths behave the same.

Today BillPaymentWebIntermediateActivity launches BillPaymentWebViewActivity with startActivity and never hears back. The web view handles the outcome itself in afterPaymentResponse. On status 3 it sets the refresh flag on MyCamuApplication, shows a success toast and starts MainActivity on the billing page. On any other status it shows a failure toast. The payment screen's own success and error views, which RazorPaymentActivity uses for the server's code, never show for web payments.

I'll have the intermediate activity start the web view for a result. The web view will hand back the code as an int extra "code" and finish, and the intermediate will pass it to the inherited afterPaymentResponse. A null intent, for example when the user backs out of the page, maps to -1, which is probably treated as an error. The web view then no longer needs MyCamuApplication or MainActivity. A test should drive the web page to each code and assert which view the payment screen shows.